The camera-capture code in ImageNewFragment builds its intents from raw strings: the action names "android.media.action.IMAGE_CAPTURE" and "android.media.action.IMAGE_CAPTURE_SECURE", and the extra key "output". A comment has to explain that "output" is the output-location key. This is hard to read, lints badly, and a typo would fail silently. The capture flow should name these values through the framework's own MediaStore definitions. Its behaviour must stay exactly the same, and the comment should no longer need to decode the key.

Today the capture method first checks that external storage is mounted. It then creates an intent with the literal action string for image capture and grants read/write URI permission. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get photoUri and passes that URI under the literal key "output" before calling startActivityForResult with CAPTURE_OK. If no activity handles it, ActivityNotFoundException triggers deleteCameraEntry. The same steps are then repeated with the secure capture action string.

The values themselves are correct; the problem is that they are spelled as bare strings. MediaStore already exposes ACTION_IMAGE_CAPTURE, ACTION_IMAGE_CAPTURE_SECURE and EXTRA_OUTPUT, and those hold the same strings. Swapping in the constants changes nothing at runtime and makes the intent self-describing. I could also merge the two nearly identical try blocks into one helper that takes the action. I'm leaving that alone because it would touch the deleteCameraEntry and photoUri overwrite handling, and this change is meant to be purely cosmetic. MediaStore is already imported, since the file uses MediaStore.Images.Media, so no new import is needed. The API level should be fine: these constants have been in MediaStore for a long time, though it's worth a quick check of minSdk against ACTION_IMAGE_CAPTURE_SECURE. I'll trim the comment so it only says the empty row gives the camera a destination and that onActivityResult reads photoUri back.

No other code should need changes. A test, or a manual check, should confirm three things. The first intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT extra equals the inserted photoUri. When no handler exists, the fallback uses ACTION_IMAGE_CAPTURE_SECURE and still calls deleteCameraEntry as before.